Activity result codes are raw integer literals scattered across activities and fragments: 2001, 2006, 2008, 2009 and 2010. Nothing in the code says what each number means, and a caller and callee can drift apart without anyone noticing. The codes should be named in one shared place and used by every screen, with each value unchanged so current behaviour stays the same.

In the payment WebView fragment, the url handling calls getActivity().setResult(2001) and then finish() for two cases: a "queqpay://payment?type=takeaway" url, and any other "queqpay://" url. The same literal 2001 appears in TakeAwayActivity and DeliveryActivity. 2006 is set in several queue and counter-service screens, 2008 in CouponActivity, 2009 in the BaseActivity chain-closing logic, and 2010 in PrivilegeDetailActivity. The shared class should be ResultCode in com.valtabex.helper.constance, with RESULT_HOME, REFRESH_HOME, GET_COUPON_SUCCESS, REFRESH_NOTIFICATION_TAKEHOME and REDEEM_PRIVILEGE. It beats per-class constants, because senders and receivers live in different activities and have to agree on one source.

The value of each constant has to equal the literal it replaces. Otherwise the comparisons in onActivityResult, such as BaseActivity matching 2009 and CouponActivity matching 2006, would quietly break. The booking branch, which passes 3000 to onBackToShopClick, is a listener argument and not a result code, so I leave it alone. Other receivers probably still compare against raw numbers and need a look. A test should check that each constant keeps its old value.